The level tests for groups 3 and 4 only check that the spear and the bow touch a zombie or a vampire. They do not check that either weapon can actually kill one. One touch takes only a sliver of a target's energy, so these tests can pass while the weapon still fails to finish anything off. I want both tests to play the level until a zombie or a vampire really dies, and to show that by the score going above zero, as the earlier group test already does. That way a broken damage path on either weapon will fail the tests.

Right now group3SpearStabsZombies and group4BowHitsVampires each call Host.hitTarget with a weapon and the number 6. Host.SPEAR presses two fingers to the right of the point, so the spear head lands on it, holds for 300 frames and lets go. Whatever hitTarget checks afterwards, it is probably a hit and not a kill. By my reading of the energy rules, a hit takes only a frame's worth of the target's 10 energy a second, out of 100. A single stab or a single arrow barely marks a target, so these tests tell me nothing about whether the weapon can end a fight.

The stronger check is the one the earlier group test already makes: play the level and assert that Host.score() is above zero. To get there, a weapon has to hit the same target over and over. A point fixed once up front cannot do that, because the targets move. I could call hitTarget in a loop or give Host a "keep hitting" weapon. But both weapons need to follow a live target frame by frame, and Host's Weapon shape takes a single point. So I'll drive the touches straight from the test through Host.touch, Host.frame and Host.frames, reading target positions from Host.targets.

For choosing a target I'll add a small helper that returns the first live target whose mPosX and mPosY both lie strictly between 0 and 1080, or null if there is none. For the spear, the first time a zombie is found I put finger 0 down and then finger 1, each 100 and 200 px to the right of it. After that, every frame sends a single move that shifts both fingers 400 px further right on odd frames. The head goes into the zombie and out again, so contact keeps starting fresh. A held flag makes sure the down events are sent only once. The loop stops when the score rises or after 3000 frames, and frames still advance when no zombie is on screen.

The bow is harder because arrows fly. I set it at cx 540, cy 1000, with two fingers 150 px above and below and a third 40 px to the side. That grip is held for 700 frames, and then the third finger lifts. On each pass I sample the vampire before and after one frame to get its velocity. I lead it by 4 frames plus its distance over 66 px, the arrow's speed per frame. Then I turn the grip toward the predicted point, put the third finger down 40 px in front, drag it 40 px behind to pull, and lift it to loose the arrow. This repeats up to 600 times or until the score moves. If the prediction lands exactly on the bow, the direction divides by zero. In practice the vampires shouldn't reach cy, so I'll accept that risk.

Once the spear is driven from the test, Host.SPEAR has no callers, so I'll remove it from Host. The release helper next to it stays, and I should confirm it still has users. Host.BOW and hitTarget may still be used by other tests, which needs a look before anything else goes. The test file needs android.view.MotionEvent for the action constants.

What the tests should pin down is simple: with a real, sustained use of each weapon, a zombie in group 3 and a vampire in group 4 lose all their energy and the score goes above zero. Both loops are bounded, so a regression shows up as a failed assertion and not as a hang.